Server status codes and activity result codes are hard-coded as bare numbers across the app: 999 for "log in again", 50000 for "value changed", 50001 for the point result, 99 for the purchase cap. They are easy to mistype and hard to keep consistent. They should be named in one place.

In SplashActivity's response handling, a status of 999 sends the user to LoginActivity and closes the splash. Utils.isResultLogin checks the same literal, and so does the toast branch that asks the user to log in again. The result code 50000 is set by several activities: MyInformationActivity, AddressEditActivity, InvoiceInformationActivity and ForgetPasswordActivity. Callers such as AddressListActivity and MedicineActivity compare against it. MyPointActivity uses 50001, and GoodsDetailActivity caps quantity at 99. Each sender and receiver has to agree on the number independently. I'd rather not keep per-class constants, because the pairs cross classes. A shared ConstantsInt class next to ConstantsStr fits the existing layout.

The values must stay exactly the same so behaviour does not change. The constants should be compile-time ints. Every remaining literal still needs a look, including files not yet touched. A test should confirm the splash still routes status 999 to login, and that 50000 still triggers the address list reload.